The speed test screen still calls the tester through the numbered names `build2` and `start2`. These names don't say what the calls do. They should use the plain names that describe building the tester and starting a test, so the call site is easier to read and maintain.

In `initSpeedTest`, the activity creates a `SpeedTester` once through its `Builder`, with a `PingListener` attached, and finishes it with `build2()`. On every call it then runs `speedTester.start2()`. The code itself shows that the builder step happens only while `speedTester` is null, and the start step happens each time. That split is worth keeping. The problem is only the naming: `build2` and `start2` hint at a second variant without saying what is different, which is misleading. I'm switching to `build()` and `startTest()` to match the tester's API once it is renamed on the `SpeedTester` side. Adding aliases next to the old names would leave two spellings for the same call.

The inline comment names `start2`, so it needs to change along with the code, or it will describe a method that no longer exists. The `SpeedTester` class and any other callers still need checking so the build doesn't break. A test should confirm that the tester is built only once and that starting runs again on repeated calls.